Callers of ComposeAdPlacement cannot tell when one of a placement's ads actually shows. They only get onEvent with a success flag, so each screen that cares has to filter that flag itself. Screens need a simple per-placement "ad shown" notification carrying the placement id.

Today ComposeAdPlacement accepts onClick, onLoad and onEvent. Inside the load-result callback it forwards realPlaceId, falling back to placeId, together with the success boolean to onEvent. A load result with success set means the ad was shown. No callback fires only on a show, so a caller that wants to react to one must take onEvent and check the flag on its own. I plan to add an optional, nullable parameter that defaults to null. Existing call sites then compile and behave as before.

I will call it only when success is true and pass it the same id that onEvent receives, so both callbacks agree on realPlaceId over placeId. It fires right after onEvent, in the same callback. When success is false, only onEvent runs. If a backup ad unit supplies realPlaceId, that id is the one reported. A test should check three things: the new callback fires exactly on successful results, it carries the real id when one is present, and it stays silent on failures.